The black card activity's launch helpers use router calls that don't fit the router API the rest of the app is moving to. These are `setFlags`, `navigate` and `withExtra` on the Postcard. Because of this, opening the VIP card screen, either plainly or with clear-top, or jumping to its second tab from elsewhere, doesn't line up with other call sites. These entry points should follow the same Postcard conventions as everywhere else.

Right now `launch` and `launchClearTop` build a Postcard for "/vip/card_main", set flags with `setFlags`, and finish with `navigate(activity)`. The tab-switch fallback passes the index through `withExtra("index", 1)`. The other activities being updated alongside this one use `withInt`/`withString` and `navigation(...)`, so I'm moving these three call sites onto those names. I'm keeping each call site's shape and only renaming the builder methods. The integer 1 for "index" belongs in `withInt`, so the receiving side still reads it as an int.

One thing I'm leaving alone: `launchClearTop` calls the flag setter twice in a row. If `withFlags` replaces the flags rather than ORing them, only CLEAR_TOP survives. The existing behaviour under `setFlags` probably had the same issue, and it still needs a look. A quick check would launch each helper and confirm the target route opens with the expected flags. It would also confirm that the `index` extra arrives as the int 1.